The binding id-to-name table in this DataBinderMapperImpl is out of date. The user center screens now bind through the variables clickHandler, feedbackEntity, userDetailInfo and viewModel. UcPersonalInfoActivity, for example, passes BR.viewModel and BR.clickHandler. The table lacks those names, and its other entries no longer sit at the ids the module's BR constants use. The table should list every bindable name at the same id as BR, numbered from 0 with no gaps, so that ids and names resolve consistently at runtime.

Today InnerBrLookup holds 18 entries, ids 0 through 17, in a SparseArray sized 18. Id 0 is "_all" and the named variables follow in alphabetical order, ending with vm at 16 and withBorderWidth at 17. The module's BR class numbers its names the same way: from 0, with no gaps, in ASCII order of the name. It now also includes clickHandler, feedbackEntity, userDetailInfo and viewModel. Those are the ids callers like UcPersonalInfoActivity pass, so any lookup of them against this table either misses or returns the wrong name.

Appending the four new names at 18 through 21 would be the least disruptive edit, but it would be wrong. The ordering is alphabetical, so each new name shifts everything after it. clickHandler sorts just before clickProxy, because 'H' comes before 'P' in ASCII. That pushes clickProxy to 5, entity to 7, vm to 20 and withBorderWidth to 21. So I renumber the whole block from id 4 onward to match BR exactly and grow the capacity to 22. "_all" stays at 0, and adapter, buttonText and click keep 1 through 3. I also update the doc comment to say 0 through 21 and capacity 22. The separate inline note about "_all" can go, since the table is simply ordered.

Beyond this table, the BR class has to carry the same twenty-two constants. The layouts probably need to declare the new variable names, which still needs a look. Any caller still using BR.vm or BR.clickProxy for those screens should be checked against what its layout declares. A test should pin down that, for every public constant in BR, sKeys.get(value) returns that constant's name. It should also check that sKeys.size() is 22 and that the keys are contiguous from 0.